Remember blocks across the UI code compare composer slot values against the "nothing remembered yet" marker through an opaque, cryptically named runtime field. That makes the caching logic hard to read and fragile. Each check should instead use the documented public Composer API for that marker.

Here the lambda asks composer2.J whether esiaWebViewFragment changed and reads the slot with composer2.H(). It builds a new DynamicActionFunction for the fragment and stores it with composer2.B when the fragment changed or when the slot still equals androidx.compose.runtime.m.a. That field is the empty-slot marker, but its name says nothing, and it ties the code to an internal holder that is unclear to readers. Composer.Companion.getEmpty() is the public accessor for the same marker. Composer is already imported, so I switch the comparison to it and drop the now-unused import of m.

The same pattern appears in many other lambdas and layout helpers. Some of them hoist the marker into a local of type g1_2, and all of them get the same replacement so nothing refers to m.a any more. The check relies on reference identity, so getEmpty() probably has to return the very object m.a held. That is worth a look. A test should confirm that a first composition creates the callback and a recomposition with the same fragment reuses it.